When scrolling the VIP goods detail image list, rows sometimes show the wrong picture. A slow load started for an earlier position finishes after its view has been recycled and overwrites the image meant for the current item. Each row should only ever show its own image.

Right now convert resets image_vip to the loading drawable and then starts a Glide bitmap load into a fresh anonymous SimpleTarget. When that target's callback fires, it probably sets the bitmap on the holder's image view. Nothing ties the request to the holder. Once the holder is rebound to another position, the old request still runs and may finish last, so its bitmap wins. Because the target is a bare SimpleTarget and not a view-bound target, Glide has no way to cancel the earlier request on its own.

I'll keep the SimpleTarget approach, since the callback presumably does custom work with the bitmap, such as sizing. I'll store the target on ViewHolder as a field, and at the start of convert call Glide.with(activity).clear on any previous target before starting the new load. Glide's into returns the target, so assigning the result is enough. On a holder's first bind the field is null, so the clear is skipped. A test should scroll quickly with delayed loads and check that each row ends up showing its own URL's image.